Filtering groups (and scenes) by device matches the wrong ones. A device "D1" also matches groups listing "D10", and a hub sub-device id has its prefix ignored. Filtering should return only groups that actually list the given device, so per-device views stay correct.

Right now QueryFilteredGroupsByDeviceFunction takes deviceId.substringAfter(":") and does a plain substring search over the raw subDevices string. That has two faults. A short id like "D1" is found inside "D10:power". And a sub-device id like "H1:fix_1" is reduced to "fix_1", which also appears inside "fix_10" under any hub. The attribute is really a comma-separated list whose entries are either a whole sub-device id ("dsn:fix_1") or a device with a suffix ("dsn:power"). So I split on commas and accept an entry only if it equals deviceId exactly, or if its part before ':' equals deviceId. That replaces fragment search with matching on whole tokens.

A missing or non-String attribute still drops the group. The sort by name then id stays as it is. FilteredScenesByDevice uses the same substring logic, so it needs the identical fix. A test should check that "D1" does not match "D10:power" and that "H1:fix_1" does not match "H1:fix_10". Both should still match the entries that actually list them.